The Google Drive backup screen still relies on the older package layout. It extends the old activity base class, and it imports date helpers, the feature flag class and preference helpers from packages that the rest of the app has moved away from. It also reads and writes the one-time image-resize flag through a separate settings class that other screens no longer use. Please bring this screen in line with the consolidated layout that MainAct and the adapters now follow. It should build against the shared base activity and the shared preferences store, and backups must behave exactly as before.

GoogleDriveAct currently extends AppActivity from core. It imports DateFormatter and DateValue from date, AppFeature from feature and AppPreferences from utils. It reads and writes RESIZE_IMAGE_FLAG through prefs.LocalSettings. The other screens have already moved: MainAct extends BaseActivity, imports AppPreferences from app.util3 and AppFeature from features, and replaces its old settings class with app.settings.AppPreferences. Rasgir3 initialises that same store at startup, so this activity is one of the stragglers still pointing at old names. My plan is to switch the superclass to BaseActivity, repoint the imports to dates, features and app.util3.AppPreferences, and drop the imports for core.AppActivity and prefs.LocalSettings.

The main subtlety is the name clash. Two classes called AppPreferences are now in play. The imported app.util3.AppPreferences holds the helper-style preferences, while app.settings.AppPreferences is the string settings store. I will write the resize flag through the fully qualified app.settings.AppPreferences, the same way MainAct handles IS_CONNECTED_TO_YADAVAR, so the simple name stays bound to the util3 class. BaseActivity is used without an import, so I need to check that it resolves from this activity's package; the adapters import it from base.

The resize logic must not change. The flag is still written right after resizeImagesAsync is started, not when it finishes. The key string "RESIZE_IMAGE_FLAG" stays identical, so a flag an existing user already stored is still read. Whether the value is actually carried over depends on app.settings.AppPreferences being backed by the same storage LocalSettings used; I can't confirm that here, so it needs a check. A test should pin down two things. A fresh install takes the resize path exactly once and sets the flag to "true". A second resize backup goes straight to the else branch. I also need to check that nothing BaseActivity lacks is still inherited from AppActivity.